The favorites screen calls its navigation, toolbar and fragment-manager hooks through one-letter names (A, B, u) whose purpose is unclear. That makes the activity hard to read and maintain. They should read under descriptive names, consistent with the other activities, with no change in behaviour.

Today FavoriteActivity overrides A() to call onBackPressed() and return true, which is the up-navigation hook. It passes its toolbar to B(), and gets the fragment manager from u() before committing a BannerFragment into adViewLayout. The other activities, including ContentDisplayActivity, SearchAllActivity and the SubCategory screens, are being moved to the same descriptive names. So here I rename the override to onSupportNavigateUp() and use setSupportActionBar(toolbar) and getSupportFragmentManager().

Because A() carries @Override, the new name has to match a method on the superclass chain. The compiler will show me if BaseActivity or the support base does not provide it. z() and its m(true) call are still unclear, probably the support action bar, but I leave them alone here. A test should check that the up arrow still goes back, that the toolbar title "Favorite Items" still shows, and that the banner fragment is still added when ads load.